The single-line labeled text field layout accepts a hint through its binding, but the hint never appears. Setting it stores the string and does nothing else: no rebind is scheduled, and the binding code never applies it to the value text view. Screens that rely on placeholder text in this field show an empty box instead, which leaves users without guidance on what to type. Setting a hint should make it appear on the value view. It should show both on the first bind and whenever the hint changes later, the same way the label and value already do.

Right now setHint only assigns mHint. It sets no dirty flag, sends no property-change notification and never calls requestRebind. executeBindings reads only mLabel and mValue, so nothing ever pushes mHint to valueView. The flag mapping already uses bit 0 for label, bit 1 for value and bit 3 for the full rebind. Bit 2 is documented as unused, which makes it the obvious slot for the hint, and dirty-flag bookkeeping is the only way this binding learns what needs refreshing.

I'll make setHint behave like the other setters. It marks bit 2 under the lock, calls notifyPropertyChanged and then requestRebind. I pass 16 to notifyPropertyChanged as the hint's BR id, but I should check that the generated BR class really maps hint to 16. In executeBindings I'll snapshot mHint next to label and value and call valueView.setHint when the flags match 0xc. That mask covers both the hint bit and the full-rebind bit, so the first bind after invalidateAll applies the hint even if setHint was never called. It follows the same pattern as the 0x9 and 0xa masks. invalidateAll still sets only 0x8, and that stays correct because 0x8 is part of every mask; I'll update its comment and the flag-mapping comment to say so.

A null hint goes straight to TextView.setHint, which clears the hint. That's fine. The text watcher is still attached only on a full rebind, so the hint path doesn't add any extra watchers. Tests should cover three things. First, setting a hint before the first bind shows it on valueView. Second, changing it afterwards updates valueView without a full invalidate. Third, changing the hint leaves the label and value untouched, which shows the 0xc mask doesn't trigger their branches.